The result history adapter has unclear names. Its list fields are called market and result1, its constructor takes resultValues, and onCreateViewHolder takes a bare i. A reader has to stop and work out what each one holds. I want these renamed to say what they contain, with no change in behaviour, so the adapter reads like the other list adapters being tidied alongside it.

The adapter keeps two public ArrayList<String> fields, market and result1. The constructor assigns the caller's lists to them directly, without copying. getItemCount returns market.size(), and onBindViewHolder reads both lists at the same position to set holder.market and holder.result. The name result1 suggests there is a second result list, but there isn't one. The constructor parameter resultValues doesn't match either field. The viewType argument is just called i. I'll rename the fields to markets and results, rename the constructor parameters to match, and call the onCreateViewHolder argument viewType. That follows the names RecyclerView uses and what the sibling adapters are getting.

This is a rename only. The count still comes from the markets list alone, so a shorter results list still throws IndexOutOfBoundsException during bind. I'll update the comment with the new names but leave the logic as it is, since fixing that would be a behaviour change and belongs in separate work. Because both fields are public, any caller that reads adapter.market or adapter.result1 directly will stop compiling. I still need to search the project for those uses and update them. Nothing new needs testing. A quick check should confirm that the item count and the bound text for each position are the same as before.